The "today / tomorrow / yesterday" labelling in `getMatchTimeMDNew` and `getPostTimeMD` spells out the length of a day as an inline millisecond multiplication, repeated in every branch. This is hard to read and can drift from the one-day duration the rest of the time utilities use. These methods should express the day offset through the class's single shared notion of one day. The labels and formatting they return must stay exactly as they are now, including which timestamps land in which bucket.

Both methods decide the label by comparing `time` against the window `getTimesmorning()` to `getTimesnight()`, shifted forward or back by `1000 * 60 * 60 * 24`. The lower bound is inclusive and the upper bound is exclusive. That product is int arithmetic, but it comes to 86,400,000, which fits in an int, so it does not overflow. Adding it to the long values from the morning and night helpers gives the right shift today. The problem is readability and duplication, not wrong output. The same magic expression appears four times in `getMatchTimeMDNew` and twice in `getPostTimeMD`.

I'll replace each occurrence with `ONE_DAY`. I expect it is already defined in this class, because nothing else is declared alongside this change. I still need to confirm its type and that its value is exactly 86,400,000 milliseconds. If it were, say, in seconds, every bucket would silently shift. I'm not moving to calendar-based arithmetic. That would change behaviour on days that are not 24 hours long, and this is a pure substitution, so those edge cases stay as they are.

Nothing else should change. The branch order, the inclusive-start and exclusive-end comparisons, and the separator spacing in the returned strings all stay the same. A test should pin the bucket edges for both methods:
- exactly `getTimesmorning()` plus and minus one day,
- one millisecond before `getTimesnight()` plus and minus one day,
- `getTimesnight()` itself.

Each should get the same 今天/明天/昨天 label or the plain date fallback that it gets today.